The hero widget's video keeps playing when the hero isn't actually on screen. The layout listener only pauses it when the widget host is inactive. Playback should stop on any layout pass where the host isn't visible to the user. The listener also needs to build against the relocated VideoPlayer type.

Right now `HeroLayoutListener.onGlobalLayout` asks `heroWidget.getWidgetHost().isActive()`. If that is false, it pauses the widget's `VideoPlayer`, provided one exists. "Active" is the wrong signal for the hero. The host can be active while the user can't see the hero, for example when it has scrolled away or another screen covers it, and then the video keeps running. What matters is whether the user sees it, so I'll switch the check to the host's `isVisibleToUser()`. I'll keep the rest as it is: the `this$0` precondition and the null-player early exit, where a missing player means there is nothing to pause.

The `VideoPlayer` type now lives in the `video` package instead of `player`, so the import moves with it, as in the hero click listener. The listener calls `getWidgetHost()` from outside the widget class. That getter has to be reachable from here, and BaseWidget is opening it up for this.

A test should cover three cases on a layout pass. A non-visible host pauses an existing player. A visible host leaves it alone. A null player is harmless.